The account screen's presenter picks out the app-side location permission result by comparing against a bare number, 101, and its comments refer to "request-101". Nothing ties that number to the code used when the request is raised, so the two can drift apart and the result would be silently ignored. The check should use one shared, named request code, with unchanged behaviour.

Today onRequestPermissionResult branches on result.requestCode: 1 hands the result to accountModelImpl.setPermissionsResult, and 101 handles the app-side location request. The 101 branch checks PermissionUtil.hasBackgroundLocationPermission(). A denied 101 result is also what clears locationPermissionsAskingPositiveAlready, which the field's doc comment explains. If whoever raises the request ever uses a different number, this branch stops firing, the flag stays set, and later permission events keep being dropped. The fix is to compare against a named constant on PermissionsRequest, REQUEST_CODE_LOCATION_FOR_NOTIFICATION_PERMISSION, and to reword the doc comment and the inline comment to use that name.

I put the constant on PermissionsRequest rather than in a private field of the presenter. The other magic codes are moving to shared constants too: LocationHelper's 100 becomes REQUEST_CODE_LOCATION_PERMISSIONS, and DrawerActivity's 422 becomes Constants.RESULT_CODE_USER_SIGNED_IN. That way the requester and the handler can reference the same definition. The constant's value probably has to stay 101. I still need to check that every place issuing this request uses the constant, or at least the same value.

I'm leaving the requestCode == 1 branch as a literal for now, so its behaviour is untouched.

A test should feed a denied result carrying the new constant and check two things: the background-permission path runs, and locationPermissionsAskingPositiveAlready gets cleared. It should also confirm that a code-1 result still reaches setPermissionsResult.